When a Java subclass of Draw_3D_Isoline overrides draw_3d_isoline and calls the base method for default drawing, the call goes back through the plain native entry. The other sibling draw classes do not behave this way. Default isoline drawing from a subclass should reach the base C++ implementation, as it does for those siblings.

Right now draw_3d_isoline always calls HIJJNI.Draw_3D_Isoline_draw_3d_isoline, even when the receiver is a subclass. The comment in the method admits this differs from the sibling classes. For a director-enabled class, that plain entry probably dispatches virtually. So when a subclass overrides the method and calls super, the call likely comes straight back into the Java override. That means recursion, not default drawing.

I'll follow the sibling pattern. When getClass() is exactly Draw_3D_Isoline, keep the plain entry. Otherwise call a new explicit native entry, Draw_3D_Isoline_draw_3d_isolineSwigExplicitDraw_3D_Isoline, which invokes the base implementation directly. That native method has to be declared in HIJJNI, and its C++ side still needs checking. A test should cover both cases: a plain instance draws as before, and a subclass that delegates to super finishes once, without re-entering itself.